When a schema sync against SQLite adds or drops a primary key or unique key on a table that already exists on both sides, the generated script relies on ALTER TABLE statements that SQLite cannot run for keys. The script then fails. For such key changes, the sync should produce a script that SQLite can execute and that keeps the table's rows.

Today the index diff in IndexExistsDiff builds its statements the same way for every dbms. It takes the left and right Index, resolves the dbms from the URL, then drops the opposite side's index and creates this side's, skipping filtered units. That works for plain indexes. For primary and unique keys on SQLite it emits ALTER TABLE forms SQLite does not support, so the script fails. The table rebuild helper, SqliteTableRebuild, already handles the same limitation for columns and foreign keys. The simplest fix is to route key changes through it rather than write a second rebuild path here.

The branch should fire only when the index type, taken from right or else left, is PRIMARY_KEY or UNIQUE_KEY. The dbId must match "Sqlite" case-insensitively. Both sides must have a parent table, because if the table itself is new or gone, the table diff covers it. The rebuild helper also needs an Index case: it takes the table from the right index's entity or finds the owning table, and rebuilds it with the key's column names. Tests should check that a key added or dropped on an existing SQLite table yields one rebuild statement. They should also check that ordinary indexes and other dbms keep the drop/create path.